The browser screen classes hold Compose state through short, unclear types such as `b0.v` and `R.X_2`, so nobody can tell what kind of state a field holds. Give `CheckedStateAction` real Compose types for its checked map and state holder, matching the neighbouring browser classes, so the code reads clearly and can be maintained.

Right now `CheckedStateAction` stores `checkedMap` as `b0.v` and `stateHolder` as `R.X_2`, and its constructor takes those same types. Judging by how `BookmarkListItem` uses `checkedStates.get(history.id)` as a Boolean lookup keyed by id, `b0.v` is probably a `SnapshotStateMap`, and `R.X_2` is probably a `MutableState`. `BookmarkListItem`, `TabListContent` and `ScreenLambda` are moving to those named androidx types, so this class has to follow. If it does not, its constructor signature stops matching what its callers pass.

I only retype the two fields and the matching constructor parameters, and I import `MutableState` and `SnapshotStateMap`. The `G6.c_2` and `G6.a_2` callbacks and `HistoryUrl` stay as they are. Behaviour should not change. What I still need to look at is every call site that constructs `CheckedStateAction`, and its `invoke` body, where `checkedMap` and `stateHolder` probably get read or written. A compile across the package should catch any mismatch. A small test should check that running the action still updates the checked entry for the item's id the way it did before.